In MarkupPresenterFactory, the provider for the ResourceProvider dependency is named as if it supplied local data. Anyone reading the factory or wiring it by hand has to check the type to know what it really provides. The name should match the ResourceProvider dependency, the same way the sibling presenter factories name theirs. Behaviour must not change.

The factory keeps a Provider<ResourceProvider> called localDataProvider. The field, the constructor parameter, the create parameter and the get() call all use that name. It suggests a data source, but the type is ResourceProvider. The related factories I am touching use names like dataSourceProvider or repositoryProvider that also hide the real type. I want one rule everywhere: take the dependency's type name and add "Provider". So this one becomes resourceProviderProvider. The doubled word is awkward, but it follows the rule and matches the other factories, which I am giving the same name.

This is a rename of private and parameter names only. The class's public signatures keep their types and parameter order. get() still calls newInstance with the ResourceProvider first and the MarkupStateHolder second. Callers that pass arguments by position are unaffected. markupModelProvider could also be renamed to markupStateHolderProvider. I will leave it for now. The only real check is that the project still compiles and any existing factory tests still pass; no new behaviour needs a test.